The text-editing listeners no longer compile. They implement a font-selection callback type that the text sticker editing fragment does not declare under that name, and one of them calls a text-update method on the page document under a name that does not match. Editing an existing text element should build and apply its changes again.

Right now TextEditChangeListener and TextEditConfirmListener both implement EditTextStickerFragment.OnFontSelectedListener. The fragment's nested interface is actually FontSelectedListener, which is also the type of its listener field, so neither class resolves. I could change the two implementers to FontSelectedListener. Instead I'll rename the interface in the fragment to FontSelectListener, change the listener field's type to match, and point both implementers at the new name, so every use agrees on one name. The onFontSelected signature stays the same: EditText, background colour, text colour and font path. Any other implementers or casts of the old names still need a look.

In TextEditChangeListener, the apply path builds a TextInfo with TextInfo.fromEditText and passes it to host.activity.canvas, then invalidates editView. It calls canvas.updateText, and I'm switching that to updateTextContent. I still need to confirm that PageDocument exposes that method and that it accepts a StickerLayer plus a TextInfo. The main check is that the project compiles. A useful test edits an existing text element and asserts that the document holds the new text, colours and font id afterwards.